The RCC history screen's clear-history menu entry does not work, because the activity listens for a different menu item id than the shared history menu now supplies. The goal is for tapping "clear" in the RCC history to again confirm and wipe the saved calculations.

ActivityDisplayRcc inflates R.menu.menu_history and, in onOptionsItemSelected, compares the selected item id against R.id.menu_clearall. The excavation history screen that is being added alongside this inflates the same menu_history and checks R.id.action_clear. Since both screens share that menu, the clear item is probably identified as action_clear now, so the RCC screen's check either no longer compiles or never matches. I'd rather align the RCC activity with the shared menu's id than keep a second, screen-specific id. The menu resource itself still needs a look to confirm it defines action_clear and nothing else references menu_clearall.

The behaviour behind the check stays as it is. If RccList is empty, only a toast is shown and the visibility is re-applied. Otherwise a confirmation dialog runs. I'll also update the comment in onCreateOptionsMenu so it names action_clear. A Robolectric test should select action_clear on the RCC history screen and check both cases: the toast when the list is empty, and the confirmation dialog when it has entries.